On the tag-editing screen, the "(n/5)" counter next to the user's tags can show a stale number. It reports the count captured at start-up, not how many tags are selected when the full tag list arrives. Editing on this screen also works directly on the cached member profile's tag list, so unsaved changes can leak into it. The counter should match the current selection, and the cached profile should stay untouched until changes are saved.

At start-up, `curremtTagsBeans` is assigned the very list returned by `getMemberInfoBean().getMember_tags()`. Any add or remove on this screen therefore mutates the cached member info held by `UserInfoUtils`. That is probably why other screens could see half-edited tags. `memberTagSize` is taken from that list once. When the all-tags request succeeds with a non-empty `allTagBeanList`, the label is set from `memberTagSize`. If the user has already changed the selection before the response arrives, the label shows the old count. The existing comment even claims later changes read `curremtTagsBeans` directly, which doesn't hold for this path.

I'll make `curremtTagsBeans` a fresh `ArrayList` copy of the member tags, and only when `getMember_tags()` is non-null. That keeps the later null check meaningful and avoids wrapping null. In the response handler I'll set the label from `curremtTagsBeans.size()`. One edge case: if the member info or its tags are null, `curremtTagsBeans` keeps whatever it is initialised to elsewhere, so I need to check that field's declaration before that call can be trusted. `memberTagSize` stays as the start-up count, and I'll update the comment to say so.

A test should change the selection before the all-tags response arrives and then check that the label shows the new count. It should also confirm that the cached member's tag list is unchanged after editing without saving.